The write-to-us fragment still uses the old message dialog to show validation errors, such as blank fields or an invalid email for guests. It also reaches its host through the old host-activity accessor when building the subject spinner. Other screens, including settings, the Spor Toto play response and the campaign SMS flow, are moving to the button-list dialog and the standard activity accessor. This fragment should follow the same conventions, so the app uses one dialog type and one way of getting the activity everywhere.

Today the send handler in FragWriteToUs checks three fields: email, message and name. If any of them is empty, it shows a MessageDialog with msg_fill_in_the_blanks. If the user is not logged in and the email fails ValidationUtils.isValidEmail, it shows a MessageDialog with error_invalid_email. Otherwise it goes on to send. The category callback builds the subject WrappingSpinnerAdapter with f.getHostActivity(), while the category adapter on the line just above uses f.activity. So the fragment mixes accessors, and it depends on a dialog class the rest of the codebase is moving away from.

The sibling changes show that ButtonListDialog takes the same constructor shapes as MessageDialog. That includes the two-argument (context, message) form used here, so swapping it in is mechanical. I will drop the MessageDialog import, add ButtonListDialog, and replace both calls. I will keep the passed context as this.activity, because it already works and changing it adds nothing. For the subject adapter I will use f.getActivity(), matching how FragSettings now replaces getHostActivity(). Going further and switching everything to f.activity would be a separate cleanup. Whether getHostActivity can be removed from the base fragment still needs a look, because other callers may use it.

The checks and their order must not change. The empty-field check still runs first. The email check still applies only when SessionManager.loggedIn is false. The subject spinner still starts non-clickable and disabled until a category is chosen.

A test should cover three cases. Submitting with any blank field shows a dialog with the fill-in-the-blanks text. A guest with a malformed email gets the invalid-email text. A logged-in user with a malformed email passes validation. After categories load, the subject spinner should be disabled and have an adapter attached.